When the fallback unified-card style data is loaded from an asset, the reader opened on that asset is never closed. This is true both when loading succeeds and when an exception interrupts it, so the asset stream leaks every time the fallback path runs. The stream should always be released, whatever the outcome, and current logging and behaviour should be kept.

In registerUnifiedCardBackupStyles, a BufferedReader wraps an InputStreamReader over assetManager.open(backupStylesAssetPath) and reads the asset line by line into a StringBuffer. The reader is declared inside the try block and nothing calls close on it. The single catch of Exception only logs "JDHIMManager.加载兜底数据失败" and prints the stack trace. So the underlying asset stream stays open on the normal path and on any failure after opening, and it is left for finalization to clean up.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the asset itself throws. Any IOException from close is caught and printed so it can't mask the original outcome, and that needs an import of java.io.IOException. I'm choosing finally over try-with-resources to match the existing explicit style, and probably to stay safe on older Android API levels. A test should check that the reader is closed after both a successful read and a parse failure, and that a missing asset path still logs and doesn't throw.